The reverse export test only covers a range in the middle of the clip (0.8 s to 1.8 s). It never checks a selection that runs to the clip's very end, which is where the last frames are most easily dropped or misplaced. The test should export from 0.8 s to the end of the 2 s clip and confirm that every frame comes out, backwards and in order, with matching sound.

Right now the export helper sets the range to 0.4–0.9 of the clip through `EditorRun.range`, saves it, checks the `MyReverseVideo` folder, and expects about 1000 ms of video with audio of matching length. The colour check then pins the first sampled frame to the brightness of source frame 45 and the last to frame 20, and requires strict darkening between them. That leaves the end boundary untested. If the reverse path loses the final frame or two of the source, only a range reaching 1.0 would show it. So I am moving the end to 1.0, raising the expected length to 1200 ms with the same 120 ms tolerance, and keeping the audio-length check.

For the frames, I will assert the exact count, 30. That is probably what catches a missing end frame, since checking the first and last brightness alone would not notice a short output. Instead of pinning absolute values like 10 + 4 × 49, I will check that the first and last samples differ by 4 × 29, within 8. This pins the span of 29 frame steps without relying on the exact base brightness. The strict-decrease loop stays, so order and direction are still enforced. I will also update the comments to describe the new range and the frames 49 down to 20.